The comments continuation classes, such as CommentsLoadContinuation, extend and take types with opaque names like c_2 and f_2. That hides the fact that they are Kotlin coroutine state holders. They should refer to the standard coroutine types so the code can be read and maintained.

Right now CommentsLoadContinuation extends c_2 and its constructor takes an f_2, which it passes to super. Its fields are model, result, flags, viewModel and savedInt. It is plainly a coroutine continuation for a CommentsViewModel suspend function, but the names say nothing about that. So I'm switching the base class to ContinuationImpl and the parameter to Continuation. The fields and the constructor body stay as they are.

This can't be done in one file alone. The sibling continuations in app.comments (refresh, submit and the others) need the same change, and so do the reducers built on i_2/n_2 (CommentsListUpdater, CommentsListRefresher). Those move to SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. If they were changed in separate passes, the types would mix between old and new names. I'll probably also check the CommentsViewModel call sites that construct these classes. There is no logic change, so a compile plus the existing comment-loading behaviour is the check.